When the change-set processor sees a virtual machine for the first time, it writes a placeholder row with a blank name and default fields, then updates that row with the real properties from the same change set. A new VM therefore costs two writes, and for a moment the table holds an incomplete row. A first-seen VM should be stored once, with all the values from the change set. Its history row should still reference the new VM. Known VMs should keep their current behaviour: they are updated only when something actually changed.

Today `saveVm` looks for an existing VM among the `candidates` for the vCenter and moId, matching by instance UUID when one is given. If it finds none and the object was `entered`, the fallback inside `orElse` inserts a bare `Vm` right there. Everything after that treats the result as an existing row. `newVm` is built by copying it with the property values, and then `vms.update(newVm)` runs whenever `sameValues` reports a difference. For a brand-new VM that nearly always means an insert followed at once by an update. It also means a row with an empty name and `None` fields exists between the two statements.

I want to tell "found" apart from "freshly created", so I keep the lookup result separately as `opFound`. The fallback then only builds an in-memory `Vm` with id 0 and does not insert it. Once `newVm` is assembled, I insert it whole when `opFound` is empty and otherwise keep the update guarded by `sameValues`. I could instead run the `sameValues` check against the placeholder, but that is exactly the double write I am removing. Because the row id now comes from inserting `newVm`, `openVmHistory` and the `VmHistory` row have to use `newVm.id` instead of `vm.id`. For an existing VM the two ids are the same, since `newVm` is a copy.

The main risk is whether `vms.insert(newVm)` sets the generated id on `newVm` itself or only on a returned instance. If it doesn't mutate the object, the history row would point at id 0. I need to confirm how `Vm`'s id is declared before relying on it. A test should enter a new VM and check three things: exactly one row is written, already holding the change set's name and fields; the history row references that row's id; and an unchanged known VM triggers no update.